The share item view holder has leftover noise. It casts the results of `findViewById` to `ImageView` and `TextView` even though the call already returns the right type. Its click-debounce local, `_lastClickTime`, nearly shares a name with the field `lastClickTime`, which makes the check easy to misread. Clean both up without changing behaviour.

In `ShareItemViewHolder`, the constructor casts `itemView.findViewById(...)` to `ImageView` and `TextView`. With the generic `findViewById`, the target type is inferred from the field being assigned, so the casts are redundant. In `onClick`, the current time is read into a local named `_lastClickTime` and compared with the field `lastClickTime`. The two names differ only by an underscore, so it is easy to misread which one is being assigned. I'll drop the casts and rename the local to `now`. The 1000 ms threshold, the early return and the assignment back to the field stay exactly as they are.

This is part of the same tidy-up pass going through the banner activity, which drops similar casts and renames a local. Nothing else depends on these names. A test only needs to confirm that a second click within one second is still ignored and a later one goes through.